The GUI tests can only drive the palette-then-paste flow from inside the project jobs test. Its helpers for picking a bean off the palette, choosing a popup item and pasting at a point are private there. New GUI tests in other classes need the same steps, for example tests of code generation or the About box, and should not copy them. Those tests also need more of the real data files in the temporary data directory than the config and palette, probably the Java stylesheet and the licence text. The existing paste tests should keep working exactly as they do now.

Today Gui.start makes a temporary data directory once and copies only JinBeanConfig.xml and palette.xml into it from src/main/data. Anything that reads another data file during a test will not find it there. I expect the code generation step to read Java.xslt and some dialog to read LICENSE.txt from that directory, so I am adding both names to the copy loop. Files.copy throws if a file is missing from src/main/data, which would make start fail loudly. That is the behaviour I want.

ProjectJobsTest holds pick, popup and pasteAt as private instance methods that use its mainUI field. I could copy them into each new test class or add a shared base class. Gui is already the static toolbox every GUI test calls (get, run, click, mouse), so I am moving the three methods there as static methods that take the MainUI as an argument. In ProjectJobsTest the callers switch to Gui.pick and Gui.pasteAt. Its imports of MenuSelectionManager and Palette become unneeded. Gui gains imports for JButton, JComponent, JPanel and MenuSelectionManager. The old pick also fetched the palette field and never used it, so I am dropping that lookup.

The behaviour has to stay the same. pick walks every tab of paletteTabs, casts each page to PaletteUI, and clicks the JButton in buttonsPanel whose action command equals the class name. If none matches it throws an AssertionError. popup sends a right-button MOUSE_CLICKED to the project's glass pane and clicks the named item. It then clears the MenuSelectionManager path, because clicking the item through the test helper also has to close the popup. pasteAt chains those two steps with "popupPasteItem" and returns the project's selected component.

The test that pins this down is pasteAtTheCornerOrIntoTheContainerClicked. It should pass unchanged: the panel snaps to (100, 100), and the label pasted into it takes the panel as its parent. New tests that generate code from a pasted bean can then rely on these helpers and on the copied stylesheet.